The bookmark edit screen's load and clear handling no longer matches the activity and view model it works with. The activity now exposes its generic-list binding under a different member, and the old way of getting the bookmark identifier for the clear request is gone. So this handler falls out of step with the sibling observer and updater classes. Loading a bookmark must still stop the refresh indicator and hide the progress and list views, and "Clear" must still clear the right bookmark.

Today this lambda reads the activity's `binding`, casts it to `ActivityGenericListBinding` and uses it to stop `refresh`, hide `progress.root` and hide `recycler` when a load result or bookmark detail arrives. For "action.clear" it shows the progress view and calls `repository.clearBookmark(uid, type, getBookmarkCode())`, observed by the activity's `clearObserver`. The sibling classes are moving off those members. The edit observer and the screen updater now cast `backgroundHelper` to the list binding, and the detail side reads the view model's detail through `detailLiveData()` instead of `getBookmarkDetail()`. If this class keeps using `binding` and `getBookmarkCode()`, it breaks against them.

I'll point every binding access in both branches at `backgroundHelper`, the same cast the siblings use. The name is unclear, but using one access path everywhere is better than adding a `binding` alias back onto the activity. For the clear request I'll pass `bookmarkId` in place of `getBookmarkCode()`. Inside `with(viewmodel)` that probably resolves to the view model's property. I still need to check that it holds the same code the repository expects, because the source factory builds its code from `viewmodel.data`'s `BookmarkDetail.code`, and the two may differ.

The behaviour stays the same otherwise. A null load result still only stops the indicators and shows no error, and keys other than "action.clear" are still ignored. A test should check that "action.clear" calls `clearBookmark` with the expected uid, type and identifier. It should also check that both load branches stop refreshing and hide the progress view through the new binding access.